A few social screens look out of step with the rest of the app. The moment header prints its creation time in a different format from other moment views, which probably use a relative "time ago" style. The "more" menu icon there comes from a different source than elsewhere. The name, bio and nickname fields on the profile-edit and nickname screens use a media-style text input, not the input field the account screens use. Users should see one consistent timestamp style, the same overflow icon and matching text fields on every screen.

Today the moment header row passes `moment.createdAt` through `TimeFormat.format` and shows the result in the secondary theme color with the label style, next to the author handle. The overflow button beside it takes its icon from `CachedIconHolder.moreIcon()`. Further down, the profile editor builds its name and bio fields with `MediaWidgets.textInput`, and the nickname screen builds its nickname field the same way. Each call passes the value, the change callback, a localized label, three false flags, null, the composer, a flags int and 120. None of this is broken in itself. The problem is that these three spots take their pieces from helpers meant for other contexts, so this file drifts from the rest of the app.

For the timestamp I want the same formatter the other moment components use, so I call `MomentComponents.formatRelativeTime(moment.createdAt)` in place of `TimeFormat.format`. I keep the text color, style and every other argument of that text call as they are. Only the string changes. Whether a very recent or a very old moment renders sensibly depends on how `formatRelativeTime` handles those ranges, and I still need to check that. Its treatment of a `createdAt` slightly in the future, from clock skew, needs a look too.

For the overflow icon I switch to `app.attachment.L_2.S()`. That name is unclear, so before relying on it I need to confirm it returns a `u0.f_2` that is the same "more" glyph the other menus use. The content description and tint stay as they are, so accessibility text does not change. The 24-unit size modifier also stays.

For the text fields I use `AccountRowLayouts.InputField`, which the account screens already share, and that needs a new import. The calls keep the same argument shape: value, callback, label, the three false flags, null, composer, then the flags int and 120. The nickname call still passes 48 where the other two pass 0. This only works if `InputField` really has a parameter list matching `textInput`, including what those trailing ints mean. Its signature needs a check first, or the flags will be misread quietly. I also need to see whether `MediaWidgets` is still used elsewhere in the file before I touch its import. It probably is, because other media widgets live there.

A test should render a moment header with a fixed `createdAt` and a fixed current time, then assert that the shown text equals what `formatRelativeTime` returns, not the old absolute format. For the editor and nickname screens, UI tests should find each field by its label, type into it, and check that the name, bio and nickname state updates. That confirms the callbacks still reach the new field. A check that the overflow button keeps its content description would catch a wrong icon wiring.